The ad manager's API has been renamed across the project, and this slot-coin success dialog still calls the old reward-ad readiness check, the old show call and the old native-ad call. Its listener also overrides a callback name the listener type no longer declares, so the dialog no longer builds. It should compile against the current ad manager while its claim flow behaves as before.

Today, when AlveNixConfig.slotEnabled is set, the claim path checks MyApp.adManager.isRewardAdReady(). It adds the coins before the ad plays, logs "word_slot_show_ad", and calls showRewardAd with a RewardAdListener that overrides onAdFinished. That callback ignores its three flags, calls rewardListener.onSuccess() when a listener is set, and lets the dialog close however the ad ended. The view setup ends by calling showNativeAd(native_fl). Other callers already override onAdResult on RewardAdListener, so onAdFinished is probably no longer declared there and its @Override fails. I am switching to the manager's current names rather than adding an adapter that keeps the old ones. The other screens are moving the same way, and a shim would leave two vocabularies in place.

The behaviour should stay the same: coins are still credited first, and the callback still ignores the flags. One thing still needs a look. The readiness check asks about a rewarded ad, but the new show method's name suggests it may choose among ad types. I should confirm it plays what the check guards. I also need to confirm that the renamed native call still displays the ad in native_fl and does not only load it. A test should pin down that onSuccess fires exactly once when the ad ends, whatever the flags are.